The URL and channel helpers in Util have grown extra code paths, and one of them is fragile. getSocketHandle keeps the reflected fdVal field in one static slot filled from whichever channel class arrives first, so a later channel of another class would get that class's field. getRequestFile and getResponseFile seek to zero on a channel they have just opened. The query parser and rewriter also carry their own handling of empty pairs and fragments. The helpers should be plain and hold no shared state, with callers getting consistent results.

Today getSocketHandle stores the fdVal Field in a static volatile, filling it from ch.getClass() on first use and reusing it after that. The lookup is keyed on nothing, so a SocketChannel of another class would be read through a Field that belongs to a different class. getInt would then throw, and that turns into the IOException. Caching per class would fix this but adds a map for a cheap lookup. I would rather look up and setAccessible on each call, and keep the existing catch of ReflectiveOperationException | RuntimeException so failures still carry the "Unable to get the socket descriptor" message. getRequestFile and getResponseFile open /proc/self/fd/N with READ or WRITE and then call position(0). That seek is probably redundant, since opening that path is likely to give a new open file with its own position. I still need to confirm this on the target system. If it holds, each can simply return FileChannel.open, and the WRITE case still does not truncate.

The query helpers are harder. The parser skips empty pairs from query.split("&"). Without that check, a string like "a=1&&b=2" probably produces an entry with an empty key and empty value. The rewriter rebuilds from the text up to '?' plus the new query and appends uri.getRawFragment() when there is one. If that step goes, any fragment is dropped. I do not want either of these as an outcome, so before simplifying I have to check every caller for empty segments and fragments and decide whether the parser or the caller should deal with them.

Tests should pin down getSocketHandle on a real SocketChannel under the --add-opens flag, and its IOException without it. They should check that both file helpers begin at offset 0 and that writing does not truncate. They should also record what the parser and rewriter do with "a=1&&b=2" and with a URI that has a fragment.